The parceling code in Result is hard to read and maintain. Every field write in writeToParcel wraps the holder's value in an explicit (String), (Double) or (Integer) cast that adds noise. Several comments use unclear labels such as "uuid-9", "locLAT-11", "ABMainsOnDelay-35" and "CBMainsOnDelay-62" that name no real field range, and one comment mentions "casts" that will no longer be there. I want writeToParcel cleaned up and those comments made to name actual fields. The parcel format, the field order and the behaviour with null values must stay exactly the same.

Result is Parcelable, and its two halves depend on each other. The Result(Parcel) constructor reads a fixed sequence: eight strings, two doubles, one int for testResult, then a long run of strings with ints at ATErrorCode and FANErrorCode. writeToParcel has to mirror that sequence exactly. Today every write casts its holder's value explicitly, as in (String) uuid.get(), (Double) locLAT.get() and (Integer) testResult.get(). The holders are probably declared with concrete type parameters, so those casts add nothing. They make a mechanical, order-critical method harder to scan for what actually matters: which field is written, and in which slot.

The comments have a second problem. The Result(Parcel) Javadoc describes the layout as "8 strings (uuid-9), 2 doubles (locLAT-11)". The constructor body lists the skipped fields as "ABMainsOnDelay-35" and "CBMainsOnDelay-62". It is unclear what those numeric suffixes refer to, and they are not field names a reader can look up. I'll replace them with real ranges and names: uuid to locType, locLAT and locLNG, and ABMainsOnDelay to ABGroundLoop. That last one matches the wording already used in writeToParcel's comment about the same gap. I'll also list CBMainsOnDelay and CBMainsFreq by name. The applyDefaults comment explains why locLAT, locLNG and testResult get numeric defaults, and it says "the casts in writeToParcel". Once the casts are gone, that must say the writeDouble/writeInt calls instead.

I am deliberately not reordering, regrouping or pulling the writes into a helper or loop, even though the repetition invites it. Any change to the sequence has to be matched in Result(Parcel), and the comments already warn that a mismatch shifts every later read onto the wrong field. Dropping the casts leaves each call's argument type and position unchanged, so the wire format stays identical. I'll leave the try/catch structure alone too: the outer catch of IllegalArgumentException and the three guarded int writes.

The null edge cases need care. Without the (Integer) cast, a null testResult, ATErrorCode or FANErrorCode still fails when it is auto-unboxed for writeInt. The NullPointerException is still raised inside the existing try, so the fallback writeInt(0) still runs and the int slot stays filled. The same holds for writeDouble on locLAT and locLNG: unboxing a null still throws, exactly as the existing comment describes, and I'm not changing that here. writeString accepts null, as before. If any holder turns out not to be typed as I expect, removing its cast will fail to compile rather than misbehave, so the build itself checks that assumption.

The same cleanup runs through neighbouring classes, and I'll keep it consistent there. In ResultStore, the local ResultId and the parameter EvseId become lower camel case, and the redundant (String) cast on result.uuid.get() goes away in removeMyResult and deleteResult. In ResultParser, the parse methods' parameters become context and listBuilder. The ev100Listener and ev110Listener fields disappear, and the fan-test branch calls listBuilder directly. I should check that nothing else reads those two fields before deleting them.

For testing, I want a parcel round trip. Build a Result with every written field populated, with distinct values for the doubles and the three ints. Write it to a Parcel, reset the data position, and construct a new Result from it. Then assert that each read-back field equals its original, which confirms order and types are intact. I'll add a second case where testResult, ATErrorCode and FANErrorCode are null, and check that those slots read back as 0 and that the fields after them are still aligned.